The measurement line binding extends an in-house base class, BindingUtils, and its constructor takes a BindingComponent, both from app.binding. The rest of the binding layer is moving onto the AndroidX data binding runtime. This class should extend the standard ViewDataBinding base and take a DataBindingComponent, so that it works with the library's generated bindings and with sibling bindings that embed it.

MeasurementLineBinding2 is an abstract holder for a line view, a container, a value text, a unit text and an indicator, plus a mutable viewModel field. It passes its component and root to BindingUtils, reserving four observable slots for a subclass. MeasurementBinding holds a MeasurementLineBinding2 and is also being moved to ViewDataBinding and DataBindingComponent, along with other bindings such as DialogBinding and TwoTextBinding. If this class stays on the custom base, the included binding ends up on a different base than its parent and the two mix.

The fix is a direct substitution. I import androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and retype the constructor parameter. The super call keeps the same three arguments, including the slot count of 4. The concrete subclass probably still declares BindingComponent in its own constructor, so I need to check it and retype it as well. I also need to look for leftover references to the app.binding types elsewhere. A compile of the whole module is the main check. A test that inflates the measurement screen should then confirm that the included line binding is created and bound.